The ad helper and the Welcome screen refer to the interstitial through the unclear types `hn` and `hi` and single-letter methods like `a(...)`. That makes the ad code hard to read and maintain. The interstitial should use the Google Mobile Ads `InterstitialAd` and `AdRequest` API by their real names.

Right now `AdHelper` keeps its interstitial as a field of type `hn`. In `init` it creates one, then makes two overloaded `a(...)` calls: one with the ad unit id and one with a request built by `new hi.a().a()`. Welcome repeats this pattern on each tap, and also attaches a listener of type `AdHelper$1`. None of these names says what it does. I'm switching to the real `com.google.android.gms.ads` types: `InterstitialAd` with `setAdUnitId` and `loadAd`, and `AdRequest.Builder().build()`. The behaviour stays the same, only the calls become readable.

The public `interstitialAd` field changes type, so every caller has to move with it. Welcome needs its imports and calls updated. Its listener becomes a named `ShowOnLoadListener` that takes the `AdHelper`. Other callers of `interstitialAd` or `init` probably still need a look. `showInterstitial` may also use the old method names and should be checked. A test should confirm that `init` sets the ad unit id and loads a request without crashing.